Core helpers and several model classes are being reorganized into new packages under new names, and the letterhead model still refers to them by their old locations and names. Once the rest of the codebase moves over, it will no longer compile. It needs to follow the reorganization so the build stays green. Its behaviour must not change: it should still load its fields from the database, read the PRINT_LETTERHEAD setting, and produce the same escaped XML header block. That block includes the data path with backslashes turned into forward slashes.

Today `Letterhead` takes a connection from `ConnectionFactory.getConnection()` and calls `this.load(connection)`. It then builds a `Setting2` keyed on "PRINT_LETTERHEAD" to decide whether the letterhead should print. A `DatabaseException` thrown along the way is swallowed, so the defaults, or whatever loaded before the failure, stay in place. When it writes the XML header block, every text field goes through `MoneyFormat.escapeXml`. The data path is escaped first and then passed through `MoneyFormat.replace` to turn "\\" into "/". The booleans and the letterhead height are appended raw.

The need comes from the wider reorganization. Connection handling, the exception type and the string helpers now live in `com.garsazo.easydoc.util` as `DatabaseManager`, `DatabaseException` and `DateUtils`. The settings class, formerly `Setting2` in the model package, becomes `ProductInfo` in `com.garsazo.easydoc.report`. Other callers such as `AddressPrintDialog`, `AddressPrintDialog2` and `ReportSettingsDialog` are switching to these names. They use `ProductInfo` with `setKey`, `setValue`, `load`, `save` and the static `get` just as `Setting2` was used, so the API probably carried over unchanged.

One option is to leave thin forwarding classes under the old names in the old packages so this file keeps compiling untouched. I'd rather not. The rest of the project is moving to the new names outright, and aliases would leave two spellings of the same helper to drift apart. So I switch the imports and call sites directly.

There is one subtlety. `Setting2` sat in the same package as `Letterhead`, so it never needed an import. `ProductInfo` lives in another package, so I have to add an explicit import for it. The catch for `DatabaseException` must bind to the util version. Swapping the import handles that, provided `DatabaseManager.getConnection()` actually declares that type; I should confirm this. The `HeaderDao`, `MainFrame` and `MainLauncher` imports stay as they are. Nothing about the order of loading, the setting key or the swallowed-exception fallback changes.

The riskiest part is escaping. The output is only identical if `DateUtils.escapeXml` and `DateUtils.replace` behave exactly like the `MoneyFormat` methods did. That covers the set of characters escaped, the handling of null fields, and replacement of every occurrence rather than just the first. The name suggests date handling, so I'll read its implementation and not assume it. Null handling matters here because fields like `logo2` or `fax` can easily be empty or unset. Order also matters for the data path: it is escaped first and then has its slashes replaced, and that order is preserved. Other code in the project still using the old names needs a search as well, and any remaining references must move in the same step so the build does not break midway.

A test should pin down the XML output for a letterhead whose fields contain characters such as "&" and "<". The fields should come out escaped in the same way as before. The test should also use a data path with backslashes and expect forward slashes in `<data_path>`. It should check that `<letterhead>` carries "true" or "false" according to the stored PRINT_LETTERHEAD value. Another case should cover a database failure during loading, where the fields are expected to keep their defaults and no exception is expected to escape.